The bank card tests cover binding cards and withdrawing, but nothing checks that a bound card can be removed. Removal should work like this: the user long-presses a card in the bound-card list, picks 删除 and enters the pay password. With a wrong password the user sees "支付密码错误" and the card stays, both in the list and on the server. With the right password the card leaves the list and the server, and the "正在删除" progress dialog closes. The flow handles money credentials, so a quiet regression here would be costly.

The test class already drives the cash screen through the Wallet helpers. It opens the screen for a phone number, clicks into the next activity, waits on a condition and waits for toasts, and it reads the stub API's records to check what reached the server. The bound-card screen is reached from CashActivity by clicking ly_bandle_card. That opens BundleCardActivity, which lists cards in lv_card. I want a test that seeds one card for the account straight into the stub's "pay/userCard" records, with bankClassId "4", which should render as 招商银行. Seeding it there, rather than going through the bind flow, keeps the test about deletion only.

The removal path is a long press on the list row, then an alert dialog whose first item is delete, then the pay password entry. I'll call the list's item long-click listener directly on child 0. I'll pick item 0 through ShadowAlertDialog.getLatestAlertDialog, which needs a new import, and then use Wallet.typePassword. A small private helper keeps the two attempts readable. The list fills asynchronously, so I wait for the adapter count to reach 1. I also lay out the list before touching getChildAt(0); otherwise there is no child view.

The test should pin down four things. A wrong password ("111111") shows the 支付密码错误 toast and leaves both the adapter count and the stub's record count at 1. The right password ("123456") empties the adapter, which I wait for, and empties the server records too. After that, the latest dialog, probably the 正在删除 progress one, is no longer showing, so a dialog left stuck on success would be caught. Checking the server and not only the list matters, because the list could drop a row locally without the delete request ever succeeding. Whether the screen's production code already behaves this way still needs a look when the test runs.